When a BargainRatio or an IsOnlyBean is passed through a Parcel, for example in an Intent extra or a saved Bundle, its nested lists come back null. For BargainRatio that is data; for IsOnlyBean it is source and client. Only the string fields survive. The screen that receives the object therefore loses the ratio entries. The nested lists should round-trip intact alongside the existing fields.

Right now the BargainRatio Parcel constructor reads type_name, type_class and rateSum, and writeToParcel writes only those same three. The data list is never written, so it is never restored. IsOnlyBean is the same: it parcels only sum and drops source and client. The lists hold Parcelable beans, so I can write them with writeTypedList and read them back with createTypedArrayList and the element CREATOR. That is simpler than switching to Serializable or writing items by hand. An empty or null list round-trips without extra checks.

Order matters. Each list goes after the last string, in the same position on the write and read side. In IsOnlyBean, source comes before client on both sides. I am also updating the class comment that documents the parcel order, so the next field added stays in step. The BargainRatio read refers to ratioBean.CREATOR, written in lowercase. I need to confirm it resolves to the element type of data. A test should parcel both classes with non-empty lists, unmarshal them, and check that every list element and string field matches.